ConnectServerManage has some leftover noise. There is a call whose result is thrown away, and there is a fully qualified class name where the short name already works. These make the code harder to read and set off static-analysis warnings. Please tidy them up without changing any behaviour.

In the response-parsing block, after `responseJson.optJSONObject("result")`, there is a bare `jsResult.optString("msgid")` statement. Its return value is discarded. optString is a plain read with a default, so dropping the call should have no visible effect. One edge case: if `jsResult` is null, that line is probably where the exception is thrown today. Removing it only moves that failure to the `title` read just after, inside the same try, so the outcome should be the same. Further down, the serial-number helper writes a temp `.vbs` file with `new java.io.FileWriter(file)`. The variable is already declared as `FileWriter`, so the short name resolves and I'll use it.

I'm keeping this to pure cleanup and not reworking the parsing or the VBS approach. The same kind of tidy-up is happening in related classes, and that consistency is the goal. A test should confirm that parsing a sample response still yields the same title and desc. It should also confirm the drive-serial path still compiles and writes the same script.